EmbedErrorReport and several sibling coroutine bodies do not compile. The cast in their invoke method is malformed, and the class implements the raw Function2 type. The goal is for these classes to build cleanly, with invoke passing the scope and continuation to create correctly.

In EmbedErrorReport.invoke the call reads create((CoroutineScope, (Continuation) obj2) obj). The parentheses are scrambled, so the CoroutineScope cast swallows the continuation and obj trails outside. That is a syntax error. What it means is clear: cast obj to CoroutineScope, cast obj2 to Continuation, call create with both, cast the result back to EmbedErrorReport, and run invokeSuspend with Unit.INSTANCE. I am rewriting it that way. I am also declaring Function2<Object, Object, Object> instead of the raw Function2, so the invoke(Object, Object) override matches a parameterised interface.

The same broken pattern shows up in NetworkErrorReport, ParseErrorRetry, ParseErrorReport, MediaClipDelivery, RelatedItemsDelivery, NetworkErrorRetry and AutoPlayTimerTick. BitmapLoader has its own misplaced parenthesis. EmbedFailedAction passes the arguments in the wrong order and also has imports that need pointing at the kotlin and kotlinx packages. I am fixing all of them together so the module compiles. A test should check that invoking each body runs to completion and that the correct scope and continuation reach create.